The nearest-point-of-interest, nearest-street-end and nearest-street-location lookups in StreetMap each carry their own hand-written copy of the same "track the best distance so far" loop. The copies are easy to let drift apart, and the loops bury what actually differs between the methods, namely which candidate locations they consider. I want these lookups to share one way of picking the closest location while keeping their current results: the first of equally near locations wins, a null filter lets every street through, and null comes back when there is no candidate.

Today nearestPointOfInterest walks pointsOfInterest. nearestStreetEndLocation walks every street in graph.edgeSet() that passes the optional filter and looks at its start and end. nearestStreetLocation walks every location from street.getAllLocations(). All three keep a running best of distanceSquared, starting at Double.MAX_VALUE, replace it only when a strictly smaller distance turns up, and return null if nothing was picked. Only the candidate set differs. So I want one private static helper that takes the coordinate and a Stream of Locations and returns the minimum by distanceSquared, or null. Each public method then only describes its candidates. The filter becomes a stream filter on `filter == null || filter.test(street)`, and flatMap turns each street into its two ends or its full location list. nearestStreet stays as it is, since it chooses among Streets rather than Locations. Because the helper is static, I still need to check that distanceSquared is static too. Otherwise I make the helper an instance method.

I prefer Stream.min with Comparator.comparingDouble to a shared loop that takes a Collection. The street cases would have to build intermediate lists first, while flatMap expresses them directly and stays lazy.

For ties, min on a sequential stream keeps the earlier element, which matches the old strict comparison, so ordering follows edgeSet iteration as before. Empty input still gives null through orElse(null). One corner case does change. The old loops could never choose a location whose distance was not below Double.MAX_VALUE, such as infinity or NaN. min will return such a location when it is the only candidate. That is probably irrelevant for real coordinates. Tests should pin down the empty-map null, the first-wins tie, the null filter, a filter that excludes the closest street, and that intermediate street locations count only in nearestStreetLocation.